In the beauty filter popup, the radio-group listener names its second parameter `index`. That value is actually the checked button's view ID, which the code compares against `R.id` constants. The name suggests a position, which is misleading next to the nearby comment about type numbers and button tags. Rename it so the code reads correctly, without changing behaviour.

The `onCheckedChanged` callback in `BeautyPopupWindow` receives the ID of the newly checked `RadioButton`. It branches on that value against `R.id.normal`, `R.id.brooklyn`, `R.id.clean` and the other filter IDs. From the match it sets `mCurrBeautyType` from 0 to 7 and shows or hides `mLinearSeekBars`. The parameter is called `index`, which suggests a position within the group. The comment right above talks about numeric types that must match button tags, so a reader could easily mix up three things: the view ID, a child position, and the stored type number. The fix is to call the parameter `checkedId`, the name `RadioGroup.OnCheckedChangeListener` itself uses.

I am only renaming. I am not reworking the chain into a switch, because `R.id` values may not be compile-time constants in library modules, and the if/else chain avoids that concern. The mapping, the visibility logic and the comment all stay as they are. The name is local to the callback, so no callers are affected. Any other listeners elsewhere with the same misleading name still need a look. No new test is needed beyond confirming that each filter button still sets the same `mCurrBeautyType` and that only `normal` hides the seek bars.